The cue-unbundling and track-group bundling code in TypedHandler is very hard to read or review. It refers to fields, bundle keys and helpers by single letters, such as Cue.r, Cue.s, CustomSpanBundler.a through e, RubySpan.c and TrackGroupArray.b, and its static throw helpers are called c, d, e and f. No one can tell which key matches which cue or span property, or which exception a helper raises, without opening each class. I want these names to say what they mean. Behaviour must not change, and the existing bundle keys must keep their values.

Today TypedHandler dispatches on a kind field. Case 4 returns a cue's text-or-bitmap payload through Cue.r. Case 5 rebuilds a Cue from a Bundle: it reads the text under Cue.s and the custom span bundles under Cue.t. For each span it reads start, end, flags, type and params through CustomSpanBundler.a to e, then builds a RubySpan, TextEmphasisSpan, HorizontalTextInVerticalContextSpan or VoiceSpan depending on the type, which is 1, 2, 3 or 4. Case 6 copies a collection out of a c40 through a field c. The default case turns a TrackGroupArray into a Bundle by calling d() on each TrackGroupInfo in b and storing the list under TrackGroupArray.e. The logic works; the problem is purely that every name is opaque.

I will give the names their meaning and leave the behaviour alone. The key constants get FIELD_ names that match the property they carry: FIELD_TEXT, FIELD_CUSTOM_SPANS, FIELD_TEXT_ALIGNMENT, FIELD_MULTI_ROW_ALIGNMENT and FIELD_BITMAP_PARCELABLE on Cue. CustomSpanBundler gets FIELD_START_INDEX, FIELD_END_INDEX, FIELD_FLAGS, FIELD_TYPE and FIELD_PARAMS. TextEmphasisSpan gets FIELD_MARK_SHAPE, FIELD_MARK_FILL and FIELD_POSITION, and RubySpan gets FIELD_TEXT and FIELD_POSITION. The payload field becomes content, and on TrackGroupArray b and a become trackGroups and length. Its accessor becomes get and TrackGroupInfo's serializer becomes toBundle.

The key strings must stay exactly as they are, because bundles written by one side and read by the other depend on them. Only the identifiers change. The initializers, such as Integer.toString(n, 36) and key(n), stay untouched, so nothing on the wire moves. I am renaming only the first five Cue keys that this path reads by name. Cue's x through L, which the later part of case 5 still reads as Cue.K and Cue.L, keep their letters for now. That is a narrower step, so the change stays reviewable, and it is not a claim that those names are fine.

The helpers in TypedHandler get names that state their effect. a() is the reflective lookup of optional extension classes such as FlacLibrary, so it becomes getConstructor. c and e both throw IllegalArgumentException and become overloads of throwIllegalArgument; their arity differs, two parameters against four, so overload resolution stays unambiguous. d becomes throwIllegalState and f becomes throwAssertionError. I could have folded these into one generic thrower with an exception-type argument, but that would change how they are called. Plain renames keep every call site a mechanical edit.

Every reference elsewhere in the project has to follow. That means all callers of TypedHandler's static helpers and of a(), all users of TrackGroupArray.a, b and a(int), all readers of Cue.r, and probably whatever writes bundles with these keys, such as Cue's own toBundle side and the span classes' serializers. The c40 type is also touched, since case 6 now reads its content field; I still need to check that its declaration and other users are renamed to match. While I'm in the same area, the unrelated holder EntryCollectionHolder.a becomes entries. I will let the compiler find any stragglers.

A test should pin down that nothing moved. It should round-trip a Cue carrying text, each of the four custom span types and both alignments through its bundle, and check the rebuilt spans' ranges, flags and parameters. It should do the same with a bitmap cue, confirming the text comes back null. It should check that a TrackGroupArray bundles to a list under the same key string as before, with one entry per group, and that each static helper throws the exception type its new name promises, with the concatenated message.